Access-log calls in the main tab activity pass bare numbers such as 1001 and 1000 as the log type. Readers have to rely on a comment to know what those numbers mean. I want the push-message and marketing click logs to use named log types, so the intent is clear at the call site and matches the rest of the app.

When the main tab activity handles its intent, it reads a PullMessage from "targetmsg" and an int from "targetid", defaulting to -1. If there is a message, it constructs AccessLogTask with type 1001. Otherwise, if the market id is 0 or more, it uses type 1000. The only explanation of those numbers is the comment above them. The login and registration screens are getting the same treatment: 2001 becomes AccessLogTask.API_LOGIN_FAIL, and the 40007/20007 error codes become VelronoApi constants. So the sensible move is to refer to AccessLogTask.PUSH_MESSAGE_CLICK and AccessLogTask.PUSH_MARKETING_CLICK here rather than invent local constants in this activity.

Those two constants probably need to be declared on AccessLogTask with exactly 1001 and 1000, or the server-side log types shift. I still need to check that. The branching has to stay the same: a message wins over a market id, and a negative id logs nothing. The comment should describe the click kinds instead of the raw numbers. A test should pin down that each path passes the same numeric type as before.